The follower list fragment (FragmentTakipciListele) assumes it always lives inside ActivityUserListele when it shows snackbar messages. It is now hosted by ActivityMainFragmentHolder. When the user searches with an empty term, or a search returns no records, the fragment's cast to the old activity fails. The user sees a crash instead of the alert. These alerts should show correctly under the current host activity.

In FragmentTakipciListele, three places call showSnackBar through a cast of getActivity() to ActivityUserListele. Two are in the search handlers, the keyboard action listener and the click listener, where an empty search term triggers "Lütfen arama kelimesi giriniz.". The third is in the result handling, where an empty dataList triggers "Görüntülenecek kayıt bulunamadı.". The fragment is now hosted by ActivityMainFragmentHolder, so each cast would probably throw a ClassCastException at exactly the moment a warning should appear. I'll retarget all three casts to ActivityMainFragmentHolder and keep the messages, the false/"" arguments and TYPE_ALERT as they are. I still need to confirm that ActivityMainFragmentHolder exposes a showSnackBar with the same signature.

A cleaner option would be a shared interface, or a snackbar helper on BaseFragment, so the fragment doesn't depend on one concrete activity. That is a broader refactor, so I'll keep it to the direct cast. The third call already checks getActivity() != null; the search handlers don't, but they run from user input while the fragment is attached. A test should host the fragment in ActivityMainFragmentHolder and check that an empty search and an empty result each show their snackbar without a crash.